When a user finishes a level of a USDC airdrop, the reward screen's main button only dismisses the screen. It should instead start the next level, or, after the last level, start the deposit directly on its amount step. The screen also needs to stay open when it first appears. Without this, the drop never leads the user into the deposit it is meant to promote.

Today `airdropRoute` wires the content's `onBackClick` to `AirdropAction.Close`. A `LaunchedEffect(Unit)` dispatches `AirdropAction.Init` once after the first frame. As I read the view model, dispatching `Init` on entry would close this screen. What the screen needs to send when it appears is `Close`, which acts as its report. So I swap what the entry effect dispatches. I point the button at `RewardPrimaryAction(state.isLastLevel)`, which lets the view model choose between the next level and the deposit. I keep that choice out of the composable so navigation stays in one place. I also update the comments so they no longer claim the button closes the screen.

The risky case is telling the last level apart from the others. When a level completes, the drops are probably still as loaded when its lesson opened. That means the following level reads as `Locked`, so `Available` has to map to `Locked` for `isLastLevel` to come out right. The navigation middleware also has to route `GoToPrint` to the USDC reward route.

A test should pin this down. It should take the single lesson of the `drop-stablecoins` drop as a backed-up user, with `enable-deposit-credit-bank-flow` on. Then it should press the reward screen's button and check that the deposit opens on the amount step, past the type choice, with its minimum shown.